Several UI tests each hand-build their own finger drag on a RecyclerView, with their own step counts and timings. The shipping-method and shipping-address tests also repeat the same loop checking that, after a failed load, nothing but a date picker stays up. I want one drag gesture and one "only date pickers may show" check, kept with the other shipping steps in ShippingTestSupport, so every test drags the same way and states that check the same way. Test outcomes should stay as they are.

Right now DOSActivityTest has a private drag. It presses 10px from the bottom of the list for an upward drag, or 10px from the top for a downward one. It sends 30 even moves across dy, then lifts at t + 1000 so the list does not fling. CartCheckoutTest writes its own gesture inline: 10 moves of 50px, lifting at t + 11. MenuActivityTest does the same with 60 moves of 100px, lifting at t + 61. ShippingMethodActivityTest and ShippingAddressTest each loop over ShadowDialog.getShownDialogs() and fail on any showing dialog that is not a DatePickerDialog.

I'll move DOSActivityTest's drag, unchanged, into ShippingTestSupport as a package-private static helper, next to tapRow. The cart and menu tests will call it with -500 and -6000, their old total distances. I'm picking this version over the two fast inline ones because its slow release makes the end position depend only on dy and not on fling speed. That makes it the one gesture worth sharing. The catch is that the cart and menu gestures used to lift almost at once and could fling. So the cart test's assertion that row 2 is first, and the menu test's wait for 14 items, both need rerunning. They have to hold with a plain drag of the same distance and no momentum. DOSActivityTest keeps its behaviour exactly, since its gesture is the same code moved.

The dialog loop becomes a shared assertion with the same condition, so a date picker may stay up but nothing else may. The support file needs imports for DatePickerDialog, SystemClock, MotionEvent and assertFalse. The callers lose the imports they no longer use. There's no new behaviour to pin down here: the existing tests passing unchanged is the check.